The view-model component has no way to hand out a DiscussionRepository: its import and factory are commented out as not yet in the build. View models that list a clinic's discussions need one, built from the shared CloudDataSource like the other repositories.

Right now ViewModelComponent has factories such as createInfoRepo and one that builds an ArticleRepository by casting singleton.apiProvider.get() to CloudDataSource. There is also a ChatRepository factory. The DiscussionRepository import and createDiscussRepo are written out but commented out, so nothing can ask the component for that repository. The repository class itself is now in a state to compile. Its constructor and loadDiscussions check their parameters with Intrinsics.checkNotNullParameter. The replay path uses HashUtils.concat. SnapshotCollector now takes nullable userId, name and date. So the dependency can be enabled.

I'll restore the import and the factory as they were written. The factory gives a new DiscussionRepository per call, matching createInfoRepo, and builds it from the same apiProvider cast as ArticleRepository. I won't make it a cached singleton.

A repository test should pin down the loadDiscussions behaviour for one clinic. Results come newest first. Blocked writers are dropped; when a whole page is blocked, the next page is served instead. The page's snapshot is the last item, and past the end the page is empty with a null snapshot.